The five match-list row types are told apart by bare numbers, 1 to 5, set in GenericDataModel's constructors and read again in MatchListAdapter's switch. The class comment admits the two places must be kept in step by hand. A typo or reordering would silently send a selection to the wrong place, or nowhere, since an unknown type publishes nothing but still navigates back. I want both places to name the match steps through shared definitions, so the pairing is explicit and readable. Behaviour for all five lists should stay the same.

Today each GenericDataModel constructor stamps matchType with a literal. It uses 1 for a DBSurface, 2 for a DBPanelSize, 3 for a DBGridType, 4 for a DBEdge and 5 for a DBFire. MatchListAdapter switches on the same literals to rebuild the entity and post it to the matching LiveData on app. Nothing ties the two sets of numbers together except the class comment. An unknown value falls through without publishing but still navigates back. A mismatch would be silent: the user taps a row and nothing is selected.

The project's Constants class already names the match steps CEILING_VISUAL, PANEL_SIZE, GRID_SIZE, PANEL_EDGES and FIRE_PERFORMANCE. I'll point both ends at those names rather than invent an enum or a second set of private constants in GenericDataModel. An enum would be cleaner in theory. But matchType is an int, the adapter's switch works on int cases, and the steps already exist as named values. A parallel definition would just recreate the drift problem. One thing I still need to check is that these Constants fields are compile-time constant ints, meaning static final with literal initialisers. Otherwise they can't be used as case labels. I also need to check whether their values match 1 to 5. If they differ, the switch still works as long as both sides use the names. But anything else that stores or compares matchType as a raw number would need a look, probably nothing beyond these two classes. The mapping is worth noting: GRID_SIZE stands for the grid type list and PANEL_EDGES for the edge list. The names don't line up word for word with the DB types.

The class comment should change too. It will describe matchType as one of the Constants match steps instead of listing numbers. A test should build a GenericDataModel from each of the five DB types and check that getMatchType returns the expected constant. Ideally it would also check that the adapter posts to the right LiveData for each.